The steps adapter on the mission details screen cannot reach a mission step's own views, so it cannot show, hide or fill them. The step view also has no way to scroll the details screen past the gallery and the details to the steps. Both are needed for the steps to display and navigate properly.

Today MissionStepView inflates layout_mission_step into a private binding, and only the view itself uses it. The steps adapter has no way to reach the step's views. I will keep the field private and add a read-only getter that returns the same binding. That gives the adapter access without letting anything replace the binding. The class comment still applies: the two collaborators must be assigned before the header is tapped or a setter runs.

For scrolling, I am adding scrollView, galleryRv and detailsView as properties on BindingHolder in the mission_details package, and importing them here. scrollView casts the holder's fifth item to NestedScrollView, so it throws if that slot holds something else. The other two look up ids on the first item. A test should check that the adapter reaches the step's views, and that the step probably ends up scrolled just past the gallery and the details.